In the pay hub activities, the private method that actually submits the payment is called showHintDialog. It shows no dialog, so anyone reading the click and password-entry handlers is misled about what happens next. Rename it so the name says it starts payment, with no change in behaviour, and do the same in both hub activities.

In this activity, clicking button_submit and finishing password entry both call showHintDialog. The click path passes an empty string, and the password path passes AesKeyCryptor.encodePwd(pwd). According to its doc comment, the method walks the filtered pay types from FenteNix.mSDKMain.getmFilterPayType() and uses only the first one with PayType 5. If there is none, it submits nothing. An empty payPwd leaves the order without a password. Nothing in it is about a hint dialog. The name is probably left over from earlier behaviour, and it makes both call sites read as if a prompt appears rather than a payment being sent.

I'll rename it to submitPay and leave the body and signature alone. I'm not adding a wrapper or keeping the old name alongside, because the method is private and the two call sites here are its only callers. MiniPayHubActivity has its own private showHintDialog with the same role, so I'll rename that one and its callers too, to keep the two classes consistent. No test covers a pure rename. Compiling both classes and a quick check that each submit path still reaches the pay request is enough.